The today-tasks widget code uses misleading names. In the widget provider, the Intent passed to the list's remote adapter is called `adapter`, though it is not an adapter. In the widget service, a function that only builds and returns an icon bitmap is named as though it updates something. Rename these so the code reads accurately, with no change in behaviour.

In `onUpdate`, each widget id gets a `RemoteViews`, and `getServiceIntent(context, appWidgetId)` produces an Intent that goes to `setRemoteAdapter` for `lvWidgetTodayTasks`. The local holding it is named `adapter`, which suggests an adapter object rather than the Intent that starts the `RemoteViewsService`. I'll rename it to `serviceIntent` to match the function that produces it. In the service, `updateButtonIcon` picks an icon resource from the task's state and returns a Bitmap without mutating anything, so `getButtonIcon` fits better. `onGetViewFactory` also has a throwaway `appContext` local that I can inline by passing `applicationContext` directly.

The adapter binding, the empty view and the refresh intent stay as they are, so behaviour should not change. The function is private, so its only caller is the `setImageViewBitmap` call in the same class. There is no new behaviour to test. Building the project and checking that the widget list and icons still render should be enough.